Refreshing a single order in the list sometimes silently does nothing. A list load that starts while the detail request is still in flight seems to cancel it, so the updated order never appears. The per-item update should survive a list load and still come back.

Right now updateItem builds a SignedGetRequest for ORDER_DETAIL_URL and tags it "0x701", the same tag loadOrders uses, as the doc comment says. RequestManager probably cancels pending requests by tag before it sends a new list load. If that is so, a list load started while a detail fetch is pending throws the detail fetch away, and OrderUpdateResponseListener never runs. I still need to check how RequestManager handles tags to confirm this.

The smallest fix is to give the detail request its own tag, "0x701-detail", and update the comment to match. That keeps the link to the list tag readable, and loadOrders can still cancel its own earlier calls. I could instead stop loadOrders from cancelling, but that would bring back stale list responses. I also need to check whether anything else, such as lifecycle teardown, cancels by "0x701" and should now cancel the detail tag too. A test should start updateItem, then loadOrders, and check that the update listener still fires.